The logging helper's terse method names, such as MyLog.d and MyLog.logError, are being replaced across the app with descriptive names like debug and error. Every call site, including RefreshLayout's touch handlers, needs to move to the new names so the project keeps compiling and reads consistently.

RefreshLayout logs twice while handling touches. In onInterceptTouchEvent it logs under the tag "RefreshLayout" with the recycler view's getScrollY before choosing whether to intercept, and onTouchEvent logs the same way. Both calls use MyLog.d. The helper's methods are being renamed project-wide: d becomes debug, and logError becomes error, as in PersonalDataActivity. Any leftover call to the old names would probably stop compiling once the rename lands. So both calls here switch to MyLog.debug with the same tag and message.

I could keep d as a deprecated alias so callers migrate one by one, but then two names would exist for one thing. A clean rename of every call is simpler. Touch handling must not change: the isTop check and the switch on the action stay exactly as they are. There is nothing to test beyond the build passing. I still need to search the whole project for any remaining MyLog.d or logError calls.